The pay choice screen has four goods rows, for channels 2003, 2005, 2013 and 2014. Nothing checks that tapping a row opens the payment screen with that row's own channel. A mixed-up row would send the buyer to the wrong channel unnoticed. Each row needs a check.

PayChooseActivity has one layout per goods channel: pay_2003_layout, pay_2005_layout, pay_2013_layout and pay_2014_layout. A click on one opens Pay1Activity, which carries the pay items it offers. The existing tests in PayTest follow single payment flows. None walks every row, so a row wired to the wrong channel would go unseen. I want one test that taps each row in turn. For each tap it takes the next started activity as a Pay1Activity and checks that the first entry of getPayItems() reports the expected channel. If a row fails, the mapping in PayChooseActivity probably needs fixing too.

I keep a single choose screen and a single payer instead of building a new screen per row. That is cheaper and keeps the row order fixed. The catch is payInProgress. After a click it stays set, so later taps would be ignored. On a device the screen's onResume clears it. This test never returns to the screen, so I clear the flag by hand before each tap. I note why next to that line. Each row is paired with its channel by index, so the two arrays must stay in the same order.